Failure paths are reported through a grab-bag of differently named logging calls, so a refused or failed operation looks like an ordinary info or warning log. Every failure site, including the bridge guard's refusal of non-allowlisted methods, should report through one consistent failure channel.

Right now, when `NativeBridgeGuard` gets a method name outside `allowedMethods`, it calls `Logger2.logi` with the message "脚本检查期间禁止网络及外部操作" and returns null, so the bridge is never reached. Across the project the same situation, a guard that refuses and returns null, is spelled many ways: `logi`, `info`, `i`, `warn`, `error`, `fail`, `reportError`, `reportRequirementFailure`, and even `ErrorReporter.fail`. That makes failures hard to find and hard to route anywhere. I could standardise on one existing `Logger2` method, but `Logger2` is about log levels. A dedicated `Failures.fail` entry point says that the path is a failure, not a log line, and gives one place to change how failures are handled.

The control flow in the guard stays as it is. It still returns null for names outside the allowlist and still forwards allowed calls. Only the import and the reporting call change, and I should check that nothing else in this file still needs `Logger2`. A swap to a `Failures` method has to happen at every other call site. A test should check that a call to a name outside the allowlist returns null, never reaches the bridge, and sends its message through the new failure channel.